The codebase keeps its own hand-rolled primitive collections, such as an int array holder, an int-to-index map, an object buffer, a deque and an inclusive int interval, which duplicate the androidx collection and Kotlin stdlib types. These should be replaced so there is less custom code to maintain, and the call sites should read against standard APIs.

ItemsStore.flowItems takes an IntArrayHolder and passes it into a LambdaDispatcher, which probably filters the items by the selected indices. IntArrayHolder is a homemade growable int list. Its callers reach into `.values` with a separate `size`, and TabManager has a comparable hand-written scatter map. With TabManager, clearing that map means manually resetting control bytes and the sentinel. That is fragile. androidx's MutableIntList, MutableIntIntMap and MutableObjectList already do this work, and the code imports androidx.collection anyway for MutableIntObjectMap. So swapping in those types is better than patching the custom ones.

In this file, only the parameter type of flowItems changes, along with the new MutableIntList import. The LambdaDispatcher case 26 that consumes the list still needs a look, so it calls contains or get on MutableIntList and not `.values`. The other places have to move in step: the adapter's selection, the dialog casts, the EMPTY_LIST default, FileChunkLoader and TabRestoreTask. Every caller that indexes `.values[i]` must index the list directly. A test should check that flowItems returns the same items for a given selection as it did before.